The guide mapper no longer builds. The content model and config helpers it uses have been reworked: config requests are now read from a single config object, the duration helpers were renamed, and the content classes use new field names. The mapper still targets the old shapes. It needs to map guide responses onto the current models again, keeping the same meaning for live streams, series, episodes, video info and genres. Also, when the server returns only part of a row, users have no way to reach the rest, so such a row should end with a cell that opens the whole row.

Right now GuideMapper reads request config by passing a key to getConfig and casting the result to FLIConfigModel.Request. It then reads baseUrl2 and basePath2. It converts durations with toMillis() and toSeconds(). It builds ContentCollection, VideoInfo, Series, BaseContent and CuePoint using field names those classes no longer have: parent, video, drmAuthInfo, videoSrc, videoType, poster, cards, footnote, parentId, order, categories and a meta list on CuePoint. The sibling SolvelorContentRepository is moving to the same new APIs, so this file has to follow.

Most of the work is a direct rename, and I want the meaning kept. Config lookups become getConfig().api.requests[key], reading baseUrl and basePath. That covers the live poster and the stream URL keyed by the authenticator's live stream request string. Duration conversion becomes the toMs and toSec properties. On VideoInfo, videoSrc, videoType and drmAuthInfo become url, format and authInfo. For the live category, the single poster field is replaced by both cellThumbnail and springboardPoster, each set to the same image. On Series, the poster goes to springboardImageUrl, the badge to additionalDetails, the thumbnail to both cellThumbnailImageUrl and featuredCellThumbnailImageUrl, and the parent to category. seriesId now needs a "" fallback because the response field is nullable. In BaseContent I switch to named arguments. The new shape has nowhere to put order or categories, so sortRank() and buildGenres are no longer passed there. Where ordering and genres end up for these items still needs a look. The auth-required flag now goes into isFeatured. I should check that this matches what the new model expects.

The genre field on CuePoint changes from a mutable list to a CuePointMetadata carrying one genre string. I split on commas, trim each part, and join with ", ". The old code cast the result of map to MutableList, which was fragile anyway. Null or blank genres still produce an empty list.

The new behaviour is the view-all cell. If response?.total is strictly greater than items.size, I append a ViewAllContent wrapping the collection after the items are mapped. I could have faked this with an extra Series or a flag on the collection. But a dedicated cell type lets the UI open the full row without guessing. A null response gives a total of 0, so no cell is added. A total equal to the item count also adds nothing.

I also need a small getThumbnailUrl helper. It prefers thumbnailUrl, falls back to image, then to "". The app constructor parameter becomes public, probably because other guide code needs to reach it through the mapper. In SolvelorContentRepository, the mapper and data store are being exposed in the same way. Other callers that still use the old field names will need the same updates.

Tests should cover these points. A row whose total exceeds its items ends with exactly one view-all cell. No cell is added when the total equals the item count or the response is null. "Drama , Comedy" becomes a single CuePoint whose genre is "Drama, Comedy". getThumbnailUrl falls back in the right order. durationSeconds maps to suggestTime unchanged and to duration through toMs. The live collection's url joins baseUrl and basePath from the requests map. applyNewYorkOffset still adds the offset, the seconds at the start of the New York day, and six hours.